In the female browse screen, applying a new search from the filter drawer, or unlocking second chance, can return a later page of results instead of the first. A fresh search should always start from page one so users see the new results from the top.

When the search button in the filter drawer is tapped, the fragment hides the more-filters block, closes the drawer, hides the search view and then calls callGetBrowseDatesListApi. The second-chance unlock path also closes the drawer and calls callGetBrowseDatesListApi when its condition passes, but it shows the search view and hides the unlock text. Neither path touches pageNo, so after the user has scrolled and paging has moved pageNo forward, the new query goes out with that stale page number. The results then start partway through. The fix is to set pageNo to 1 right before each of those two calls. I would rather do that than reset inside callGetBrowseDatesListApi, because that method probably also serves load-more paging, where resetting would break scrolling.

The male browse fragment has the same two paths with callGetBrowseListApi, so it needs the same reset. I should also check whether pageIsLast or the adapter list need clearing on a fresh search. That still needs a look. A test should scroll past page one, apply a new filter, and check that the request asks for page 1.